The camera list adapter and several other list adapters look up their item views through `R.ViewIds` rather than `R.id`. Android's generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve and the adapters cannot bind their rows.

Every adapter should refer to its views in the standard way. The camera rows should still show the name, the online or offline status with its background, the playback button and the snapshot or placeholder, all exactly as they do today.

In `CameraAreaAdapter.convert`, the row is bound in several steps. It sets `back_play` visible according to `show` and puts the device name into `deviceName`. Any status above zero gives "在线" with `shap_theme`; zero or below gives "离线" with `shap_text_offlin`. It then checks whether a capture file named after the MAC plus "0.jpg" exists. If not, it sets `monitor_bg` on `iv`; if so, it loads the snapshot into `iv` through `ImageLoaders.setsendimg`. Every one of these id lookups goes through `R.ViewIds`, which is not where Android's generated resource class normally puts view ids. That is the only thing I need to fix; the binding logic stays as it is.

Some files import `com.pritaza.jganzhiyun.R.ViewIds` directly. That hints at another fix: keep a hand-written `ViewIds` holder. I don't want that. It would duplicate ids that the resource compiler already generates, and it could drift from the layouts. So I switch every reference to `R.id`.

The same pattern appears in `CameraAdapter`, `CameraAdapter1`, `SmartBreakerAdapter` and `DeviceChooseAdapter`. It also appears in `WCameraAdpter` and `WorkTaskManagerAdapter`, where the `R.ViewIds` import also has to go. Further files probably need the same treatment, so I'll search the whole project for `ViewIds`.

The ids themselves need a look. `back_play`, `deviceName`, `deviceStatus` and `iv` must really be declared in the item layouts these adapters inflate, or `R.id` will not have them either.

A test should pin down the first condition on the row's ViewHolder: a status of 1 shows the online text and background, while 0 and a negative value show offline. It should also check the second: with no snapshot file, `iv` gets `monitor_bg`, and with a file present the loader is called. A recycled row should end up with the new item's state rather than the previous one.